Casting from the player screen is out of step with the rest of the cast code. The action still uses old names for the view state, the metadata mapping, the media info builder, the custom-data builder and the delegate's load call, so it does not fit the current cast layer. Pressing cast in the player should hand the current media at the current position to the receiver and close the player. If the load fails, local playback should keep running.

CastMediaAction reads the playback view model's viewState. It takes the position from playerView.player and falls back to 0 when no player is attached. It builds metadata with ReplayEventType.toMediaMetadata, builds media info with MediaInfoFactory.create and custom data with DownloadStateMapper.buildCustomData, then calls castDelegate.cast. The activity finishes unless the result equals CastFailure. The other cast code, such as LoadMediaCoroutine, now works with uiState, CastMetadataMapper.toCastMetadata and CafMediaInfoCustomData.buildCustomData, and a delegate whose loadMedia returns a castmodel LoadResult. This action has fallen behind those APIs.

I'm moving the action onto the same building blocks so both cast entry points build identical media info: MediaInfoFactory.buildMediaInfo, CafMediaInfoCustomData and CastMetadataMapper. The arguments stay as they are, including viewState.kid, kid, and the Starzplay and wide flags. I'm not adding a separate mapping here, because that would let the two paths drift apart again. The position now comes from activity.playbackViewModel.player.currentTime instead of the view's player. That probably means a player is always reachable through the view model, but I still need to check that it can't be missing, and bring the comment about falling back to 0 in line with it. The finish check becomes v != LoadResult.FAILED, so any non-failed result closes the activity, as before. The getStarzplayContentToken import is probably needed where kid is derived, and that still needs a look.

A test should pin down two things. A load with no session returns LoadResult.FAILED, so the player stays open. The media info reaching the receiver carries the CDN stream URL, the metadata and the custom data with the content token.